When one queued story fails to publish, for example because an image upload fails, the upload service stops entirely. Any other stories still waiting in the queue are never published. The failed story should be kept as unfinished, and the remaining queued stories should continue publishing.

Today `fail` in UploadImageTask shows the failure and saves `service.currentBean` to the cache as unfinished. It then nulls `currentBean` and calls `service.stopSelf()`. `SubmitResponseHandler` does the same, and so does the server-rejection branch in the service. Whatever is still in `beanQueue` is abandoned, and the failed bean probably stays registered in `pendingBeans`, so a later re-submit of it might be rejected as a duplicate. I need to look at how `pendingBeans` is checked to be sure.

Rather than stopping the service, each failure path should drop the current bean from `pendingBeans` and `beanQueue` and then go through `startNextBean`. That method already stops the service when the queue is empty, so stopping still happens when the last story fails. I'll give UploadTaskService one package-visible method for this, so the task and the handler don't reach into the queue fields themselves. The cache save has to stay before that call, because the method clears `currentBean`. A test should check that a failure in the first of two queued stories still publishes the second, and that a failure with only one story queued stops the service.